The order-record presenter is out of step with the app's current MVP setup. It extends a contract type with an unclear `$`-style name. It talks to a `task` field, uses the older observer class, and keeps order history in a separate key-value store. Other screens already use the shared base presenter, the result observer and the app's preferences helper. The presenter should follow that same pattern so the order-record screen builds and runs like the rest of the app.

Right now `OrderRecordPresenter` extends `OrderRecordContract$Presenter`, a name whose origin is unclear. It calls `this.task.fetchFileList` with a `BaseObserver`. It reads and writes "PAOrderHistory" through `KeyValueStore.get(...).value()` and `KeyValueStore.put(...).commit()`. The fragment already reads `shop_code` from `PrefsHelper` and is moving to `initDatas` and `mPresenter`. Other presenters such as the add-branch one are moving to `ResultObserver` and use a `model` field.

I'll give `OrderRecordContract` proper nested `View`, `Task` and `Presenter` types, with `Presenter` extending `BasePresenter<View, Task>`. The presenter then extends `OrderRecordContract.Presenter` and uses `this.model`, which is probably the base class's name for the task. It switches to `ResultObserver<BaseStringBean>` with the same `disposables`. History goes through `PrefsHelper.getInstance().getString` and `putString` under the unchanged "PAOrderHistory" key. I'm not wrapping the old store, because every other screen already goes through `PrefsHelper`, and a second storage path would just drift.

One edge case: history saved earlier through `KeyValueStore` probably won't be visible through `PrefsHelper`. I need to check whether they share a backing file or whether some migration is needed. I also need to confirm what `getString` returns for a missing key, since `showOrderHistory` receives it directly. The executor and `downloadFile` stay as they are.

A test should pin down a few things. Saving then loading history hands the same string to `view.showOrderHistory`. `fetchOrderRecords` passes the shop id to `model.fetchFileList`. A successful result hides the loading indicator.